The URL-handling code in AdViewClient is confusing to read. Where it parses the banner expansion commands, the parsed value is held in a local called "zone" in both handlers. In one handler the value is a float height, and in the other it is an integer percentage. Neither is an ad zone. The intent calls also carry a redundant extra pair of parentheses. I want this tidied so each name says what the value means, with no change in behaviour.

Two handlers in AdViewClient read a "&touch=" pair out of the URL. One passes the first part to bannerAdView.expandBanner as a float, and the other passes it to expandBannerViaPercent as an int. Both store that number in a local named "zone". That name probably comes from the ad-zone idea elsewhere in the SDK, and it suggests the wrong thing here. From what the value feeds into, it is a height in the first handler and a percent in the second, so I'll rename the locals to height and percent. The two browser-opening methods also wrap Uri.parse(url) in extra parentheses inside setData. I'll drop those. Nothing else changes: the parsing, the null checks and the calls stay exactly as they are.

I'm leaving the parsing logic alone on purpose. It indexes urlArray[1] and touch[1] without checking array length first, and that is worth a separate look. Folding it into a rename would blur what this pass is about. The renames are local variables, so no callers need updating. A behaviour test is not really needed. The existing expansion tests, if there are any, should still pass, with a height or percent string and a touch flag producing the same expandBanner or expandBannerViaPercent call as before.